The product description screen fills its info, specifications, features, package contents and VIP blocks by inflating layouts and looking up child views. Every `findViewById` result is still cast by hand to `WebView` or `TextView`, even where the compiler can infer the type or where no specific subtype is needed. Lint flags these casts as redundant, and they clutter code that is already repetitive. The cleanup is for readability and a quieter lint report. It must not change behaviour: each block should still configure its web view and title exactly as it does today.

Each block builder in ProductDescriptionFragment inflates a layout, either product_info_layout or product_specs_layout. It sets an id on the root and gets the content `WebView` with an explicit `(WebView)` cast on `findViewById`. Then it attaches `mWebViewClient` and sets the title. Because the project's `findViewById` is probably the generic version that infers its return type, those casts do nothing. The VIP block also casts the title to `TextView`, but it only calls `setVisibility(View.GONE)` on it. That method belongs to `View`, so that cast adds nothing either.

I plan to drop the cast in each assignment to a `WebView` local, which covers R.id.text in the info block and R.id.content in the other four blocks. The assignment target gives the inference what it needs. In the VIP block I will call `setVisibility` directly on the `findViewById` result. I will leave the `((TextView) ...).setText(...)` calls in the specifications, features and package contents blocks as they are. Those chained calls have no target type to infer from, so removing the cast there would not compile, or would at least need a type witness, which reads worse than the cast.

This relies on the compile SDK having the generic `findViewById`. That still needs a check in the build configuration, but lint only reports these casts as redundant when it is available. At runtime nothing changes. If a view had the wrong type, the implicit cast would fail the same way the explicit one does. The hidden title in the VIP block is a plain `View` operation, so it behaves the same.

No logic changes, so the test goal is to show that nothing regressed. The product description screen should still render every block, each web view should still use `mWebViewClient`, the info block's web view should keep JavaScript enabled, the titles should still read specifications, features and package contents, and the VIP block's title should stay hidden. Compiling cleanly is the main check.